The replant code passes a bare magic number as the block-update flag. The comment has to explain what "3" means. Readers should be able to see at a glance that replanting updates neighbours and syncs the block to clients, without having to remember the flag bit values.

`replant` resets a harvested crop. A `CropBlock` goes through `seedling`. Any other block gets its age property set, to 1 for `SweetBerryBushBlock` and 0 for the rest. The new state is written with `level.setBlock(..., 3)`. The 3 is the combined flag for neighbour updates plus client sync, and only the comment says so. I want to use the named constant `Block.UPDATE_ALL`, which I believe carries exactly that value, so behaviour should not change. I'll reword the comment to name the constant instead of "Flag 3".

I'm not defining a local constant, because the game already provides a named one and that is clearer. No other files change alongside this one, but they probably have similar literal flags. Those still need a look to confirm they map to the right named constants, since not every call is necessarily 3. No new test is needed beyond the existing replant behaviour. If there is one, it should still show the bush at age 1, other crops at 0, and the change visible to clients.